Reading or writing a run of bits in our bit stream class walks one bit at a time. That is slow when whole pictures have to be re-packed bit by bit, as the planned HD DVD to BluRay VC-1 conversion will probably need. Both operations should handle up to 32 bits quickly and give exactly the same bits and values as they do today.

Right now readBits loops once per bit. Each pass fetches the byte at readBit >> 3, picks one bit and shifts it into an int. writeBits does the same per bit, ORing in a 0x80 mask, and when writeBit sits on a byte boundary it first grows the buffer, extends the limit and zeroes the new byte. The results are correct but cost one buffer access per bit. The VC-1 work probably shifts everything after a shortened frame header by an odd number of bits, and the new VC-1 test helpers build units through writeBits. So I want each loop step to handle as many bits as fit in the current byte: take = min(8 − offset, count). Reading masks those bits out with one shift, and writing ORs them in with one shift. Keeping the per-byte ORing keeps the existing grow/limit/zero logic where it is, on the byte boundary.

I keep the read accumulator in a long and narrow it to int at the end. I extract the bits to write with >>> so that a full 32-bit negative value keeps its top bits. Bits of value above count must still be ignored, a count of 0 must do nothing, and I'll document the 32-bit ceiling. A test should round-trip mixed widths from 1 to 32 at every starting offset, including negative values, values carrying extra high bits, and runs that cross several bytes.